Loading the English POS tagging model breaks. The tag dictionary next to the model file, for example "models/en/tagdict", is no longer read through the path-based POSDictionary constructor the current OpenNLP dependency provides. English tagging should load its dictionary again, while German loading stays as it is.

For Language.EN, the code builds dictPath from the model path up to its last '/', appends "/tagdict", and hands it to new POSDictionary(dictPath). The surrounding code is moving to newer library APIs, the RDF parsing to rdf4j for example. I infer that the OpenNLP version in use now builds a POSDictionary from a stream through POSDictionary.create rather than from a file name. So I open the file myself with a FileInputStream and pass that stream to create. I put it in try-with-resources so the handle closes once the PosTagger is built, whether construction succeeds or throws. I keep the existing substring path derivation and its comment about paths without '/'.

The German branch keeps passing null for both dictionaries. A test should load an English model with its sibling tagdict and check that it tags text. It should also check that a missing tagdict raises an IOException instead of failing silently.